In the all-routes list, the item click handler casts the adapter's item to RouteItem before reading its version and library id. The casts are noise and hide the adapter's item type. The handler should read these values directly, with the same behaviour when a route is opened.

Today onItemClick fetches mRouteListAdapter.getItem(position - 1) twice and casts each result to RouteItem. It does that because getItem returns a plain Object. The cast is not checked by the compiler, so a wrong adapter type would only fail at runtime. I want the adapter to expose a typed getItem that returns RouteItem. Then the handler can call getVersion and getRouteLibId directly and the compiler checks the type. The other change this needs is in the adapter class, which probably means making it generic over RouteItem or overriding getItem with a covariant return. I still need to check other callers of getItem for casts that become redundant.

The header offset stays exactly as it is. Position counts the list header, so the handler still subtracts one, and I'm not changing how a header click is handled. The bundle keys "route_lib_version" and "route_lib_id" and the request code 4097 also stay the same. A test should click a row and assert that the started RouteDetailActivity receives that row's version and library id.